Sorting the PFU port view by the status column crashes whenever a row has no PFU status set. Rows with a missing status should sort as if their status were empty text, so users can sort the table without an exception.

The status comparator in PfuPortViewDialogContent calls getPfuStatus().toString() on both PFULine objects and compares the strings. If either line has a null status, that throws a NullPointerException and the sort fails. The class comment currently documents that any null field throws. For the status column, though, a missing value is a real state a line can be in, so it needs handling. I'll read each status into a local and use an empty string in place of null before comparing. That keeps the existing text-based ordering ("10" before "9") and puts null-status rows together with any whose status text is empty, at the front of an ascending sort.

I'm not changing the other comparators. Nulls in those fields still throw, and equals still always returns false. I'll update the Javadoc to name this one exception to "a null field throws". A test should cover both sides being null, which must return 0. It should also cover one null against a non-empty status, which must sort the null first, and confirm that non-null statuses still compare as text.